The send-money limit details are built in several places with mismatched property names. The Lyft instant-transfer state uses one naming scheme and the limit dialog uses another (dailySendLimit, hasReached24HLimit and so on) for the same 24-hour and 30-day figures. One consistent model is wanted so both screens read limits the same way.

The LimitsUpdate reducer for SendMoneyLyftInstantTransferViewModelState builds LimitDetails with limitAmount24h, available24h, limitAmount30d, available30d, countPerPeriodReached24h/30d and limitCount24h/30d. Each one falls back to 0.0, false or 0L when limit24h or limit30d is null. LimitDialogViewModel builds its LimitDetails with different names, such as dailySendLimit and availableMonthlySendLimit. That probably means two parallel shapes of the same data. I am moving to a single parcelable LimitDetails whose fields are named by period first: limit24hAmount, limit24hAvailable, limitCountReachedFor24h, limit24hCount, and the same pattern for 30d.

Here I only rename the arguments. The source fields and null fallbacks stay exactly as they are, because this is not a behavior change. Every other place that reads or builds LimitDetails needs a look so the old names are gone. The dialog viewmodel is also changing its state field to limit and isLoading to showFullScreenLoading. A test should check that null limits give the zero or false defaults and that a non-null limit24h and limit30d map field by field to the right new properties.